In the client GUI menu handler, a background thread that stops partway through processing events fails silently, because any exception is swallowed. When a user cancels a batch and quickly starts a new one, the old thread's cleanup can also wipe the new batch's event list and thread reference. Failures should be logged, and a finishing thread should never disturb a newer batch.

Both worker runnables in this handler catch every Exception and drop it under the name `ignore`, so an interruption or a real bug ends the batch with no trace. Their finally blocks always call `eventList.clear()` and set `_thread = null`. The comment says clearing lets the next menu selection start a fresh batch and not be read as a cancel. The trouble is that a cancelled thread may still be running its finally after a new selection has already stored a new thread in `_thread` and filled `eventList`. When that happens, the old thread clears the new work and forgets the new thread.

I'll log the exception through `logger.warn` and include `name` so the thread is identifiable. I'll also make the cleanup run only when `_thread == Thread.currentThread()`, so a thread clears shared state only if it still owns it. A test should cancel a batch, start a second one, and check that the second batch's events survive when the first thread exits.